The visibility toggling in CertInfoMainActivity passes raw integers 0 and 8 to setVisibility. Comments have to explain that these mean VISIBLE and GONE, and the same pattern appears in other screens such as the role picker and the record lists. This makes the code hard to read and easy to get wrong: a stray 4 would silently mean INVISIBLE. I want every visibility call in the certificate screen to say plainly which state it sets, so the comments are no longer needed. Runtime behaviour must stay exactly as it is.

Today showCertState, showPartyInfo and the vehicle-state code in CertInfoMainActivity switch layouts on and off with setVisibility(0) and setVisibility(8). The last sentence of the comment above showCertState exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The logic itself is fine. The apply layout shows only when getSfzsmrz is not "已认证" and getXszrz equals "未申请". The party and vehicle sections flip between their info and empty or expired layouts. The trouble is readability: a reader has to decode the magic numbers. The translation also sits in a comment that can drift away from the code.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View, since the file currently imports widget classes but not View. I'll drop the part of the comment that explains the numbers and keep the sentence that describes the apply-versus-certified rule. I could add local constants or a small helper like setShown(view, boolean). The platform constants already have clear names, though, and a helper would hide which pairs of layouts move together. The direct calls keep every branch readable at a glance.

The values are identical, so nothing should behave differently. The main risk is a typo that pairs the wrong constant with the wrong layout. I have to keep each branch symmetric: in every case one view of the pair goes VISIBLE and the other GONE, in the same order as now. The same cleanup belongs in RoleSelectDialog, QueryCountDetailResponseCallback and VehicleAuthRecordCallback, which carry similar number-explaining comments. Each of those needs the View import too, unless it already has it. RoleSelectDialog also has -7829368 for Color.GRAY, but that is a colour rather than a visibility, so I'll leave it for now.

A test should check the layout states, not the constants. With Sfzsmrz not "已认证" and Xszrz "未申请", applyLayout is visible and certifiedLayout is gone. Any other combination reverses that. An uncertified party shows partyEmptyLayout and hides partyInfoLayout. The vehicle path shows expiredLayout in the expired branch and vehicleInfoLayout otherwise.